The library code looks up its strings, layouts, view ids and preference XML through a separate `AppResources` holder, not through the resource class Android generates for the library. This indirection is a second source of truth that can drift from the real resources. All of these lookups, including the database-setting preference screen, should use the library's own generated `R` references.

Right now `PreferDBSetting` finds its database-code `ListPreference` by the key `AppResources.AppStrings.preferencekey_database_setting_dbcode`. It also loads its screen through `AppResources.AppLayouts.database_setting`. The login, version and inventory fragments do the same for strings, layouts and view ids. The preference screen is an XML preference resource, yet it is reached through a "layouts" bucket. That mislabel is one sign the wrapper adds confusion and gives no value. I'll import `com.welritor.erp.library.R` and point the key at `R.string.preferencekey_database_setting_dbcode` and the screen at `R.xml.database_setting`. Keeping the wrapper and fixing its naming would still leave two places to keep in step.

What needs care is that each `R` constant resolves to the same resource the wrapper pointed at. A screen registered under `xml` has to really live under `res/xml`. This must be done across every class that imports `AppResources`, not only this one. After that I need to check whether `AppResources` can be deleted or is still used somewhere. A test should confirm that the settings screen inflates and that `findPreference` returns a non-null `ListPreference`.